The result-dispatch code in DispatchRunnable is hard to read. In the branch that delivers a parsed result, the registry key lives in a variable called `str`, and the request code is first copied into a redundant local. In the intent-sender failure branch, the canceled result is passed as a bare `0`, with a comment that has to explain what the number means. The code should state its intent directly, with a meaningful key name and the platform's named canceled result code. Behaviour must stay exactly as it is.

In case 0, the runnable casts `target` to ResultRegistry and pulls a Serializable out of the ValueHolder. It copies `code` into `requestCode` only to look it up once in `keysByCode`, and keeps the resulting key in `str`. That key is then used four more times: to fetch the RegisteredCallback, to remove it from `pendingResults`, to store it in `parsedResults` when there is no live callback, and to remove it from `launchedKeys` before calling `onResult`. The name `str` says nothing about which of these maps it indexes. I plan to drop the copy, look up with `code` directly, and rename the local to `key`. That is a pure rename, so the null check, the early returns and the single-delivery guard on `launchedKeys.remove` behave exactly as before.

In case 1, the failure intent is sent through `dispatchResult(code, 0, putExtra)`. A comment explains that 0 means canceled. Activity.RESULT_CANCELED is the platform constant for that value, and its value is 0. Using it makes the comment's numeric detail unnecessary, so I can shorten the comment and add an import for android.app.Activity. Another option would be a private constant in this class. I prefer the platform name because it is what readers will recognise and search for.

Nothing outside this file needs to change. The intent action and extra strings stay the same. A test should check two things. First, a result dispatched for a launched key reaches the callback exactly once. Second, a result with no live callback ends up in `parsedResults` and is cleared from `pendingResults`. It should also confirm that a send failure arrives with the canceled result code and carries the exception extra.